When the main screen is recreated (for example after a configuration change) while the info tab is open, the notices page inside that tab no longer shows the notices it showed before. It should come back as the same kind of page with the same two notices, so users don't lose content or see the wrong list just because the activity was rebuilt.

The info tab is an `InfoFragment`, found under the tag "main_tab_2". It hosts a ViewPager whose pages get the "android:switcher:<viewPager id>:<position>" tags of a `FragmentPagerAdapter`, and the page at position 1 lists the notices. On recreation the child fragment manager restores those pages by itself. The pager adapter then finds them by tag instead of building them again. So whatever tells a page which list to load has to survive that restore. My guess is that the page's type is handed over in a way the framework does not keep, such as a constructor argument or a setter. The restored instance would then fall back to a default type and load something else, or nothing. I'll check how the page is built before deciding.

The sturdy fix is to keep the type in the fragment's arguments bundle and read it back from there. Re-applying the type to restored pages from the adapter would be fragile, because it depends on timing. A different recreation problem, the page being added again, is being handled in `CenterDetailActivity`, so I'll keep the two consistent.

The test builds `MainActivity` with an `ActivityController` and switches to the info tab. It lays out, settles, calls `recreate()`, then gets the restored position-1 page by tag and waits until its RecyclerView adapter reports exactly two items.